The activity-result callbacks in MainActivityMenuHandler and the other handler classes name their parameter `obj`, which says nothing about what arrives. They should name it for what it is, the result of the launched activity, so readers can follow the code more easily. Behaviour must not change.

Right now `onActivityResult` in MainActivityMenuHandler takes an `ActivityResult` named `obj`. Both switch branches copy it into a local, `activityResult` or `activityResult2`, then check `getResultCode() == -1`. Case 0 opens the wallet destination and the default case calls `openUpload("ALL_VIDEO_UPLOAD")`. The generic name hides what the value is. I'll rename the parameter to `launchResult` and update both copies. I'll keep the local aliases instead of folding them away, since that would touch more lines and the goal here is only clearer naming. The sibling handlers get the same name so the callbacks read alike: BannerClickHandler, EarnCoinResultHandler and WebViewResultHandler, where `str2` also becomes `savedTag`. The Lottie listeners and CompatHelper get descriptive names too.

This is a pure rename. The dispatch on `this.type`, the null-parameter checks and the result-code comparison all stay as they are. Nothing outside these classes should depend on a parameter name, but I'll rebuild to confirm. If there are tests, they only need to show that an OK result still triggers the same navigation for each type and that other result codes do nothing.